The attached-node element still uses the old slot and ownership types: HostSlot, RequestSender, OwnerRef and ScopeRef. The host side has moved to the new view-host and state-holder abstractions. The element has to build and update the host with those new types so the module compiles and the slot swap keeps working.

Right now AttachedNodeElement holds a HostSlot, a RequestSender, an OwnerRef and a ScopeRef. On update it clears the old slot's host, binds the new slot, and sets the slot's status from isAttached. It then copies sender, owner and scope onto the AttachableHost. AttachableHost is probably now written in terms of a ViewHost with primary/secondary fields, a HostStateHolder, a HostActionHandler and a BoundsFunction. If so, this element no longer type-checks against it. I'm keeping the constructor parameter names (node, identity, ownerRef, scopeRef) so that callers building the element by name don't need to change. Only the types and the host-side property names move over.

The update order has to stay as it is. First null out the previous viewHost.primary, then assign the new viewHost, and then point its primary back at the host. Doing it in this order means a swapped-out slot never keeps a stale reference. The secondary field still gets AttachStatus.Attached or Detached from node.isAttached, because the slot can change while the host is attached. I should check that equals/hashCode and create() agree with the new field types. A test should swap the slot on an attached host and confirm three things: the old slot's primary is null, the new one points at the host, and its status reads Attached.